In an online match, the battle that one phone hands to the other at the end of its turn covers only the units and the turn's bookkeeping. If the two phones drift apart during a turn, for example when a mine goes off on one phone but not the other, or the ground is carved differently, the next turn starts from two different maps. Neither phone ever notices or corrects this. The next turn should start from the same map on both phones: the same units, map objects, terrain and random sequence as the phone whose turn just ended. There should also be a test that proves it.

Right now `sendState` packs a fixed message of 5 + 8 × 20 ints. That is the current side, the current unit, the tilt, the two `sideDone` flags, and then each unit's 20-slot row. `play` unpacks the same layout into `Game.battle`. Anything outside the unit rows stays whatever each phone computed for itself, and that includes the map objects in `Game.units.objects`, their counts in `stats`, `GameView.heightMap`, the cell states in `GameView.tab[1]` and the per-cell `pixelMask`. The random generator is not shared either. So a drift in one turn carries into every turn after it.

I could add one special case per array, but I'd prefer a single ordered list of rows built the same way on both sides. The sender copies those rows into the message and the receiver copies them back in the same order. The message length then follows from the arrays themselves and no layout has to be kept in sync by hand. I'll set the head aside as a named count of ints and add a fresh seed to it. The sender draws the seed from `Game.rng`, sends it, and then reseeds itself with it. The receiver reseeds with the same value, so both phones go on from one sequence. `pixelMask` is private in `GameView` and has to become package-visible.

There is one catch with the cells. The high bits of a `tab` entry appear to hold this phone's cached image, which is why the test compares only the low 16 bits. After taking the rows, the receiver has to mask every cell down to `& 0xffff` so each cell gets rebuilt when it is next drawn, rather than showing the old local picture. The current unit's weapon slot also differs between phones, so the test should not compare it.

For the test, I wait until camera mode 1, side 0 and no pending wait frames. Then I plant the same mine under an enemy unit on both phones and set it off only on the host by putting state 2 in its slot. A bomb dropped on both phones ends the host's turn. Next I step the host one frame and run the other phone until `statesTaken` moves. After that, unit position and health, every object row, the height map, every pixel mask, and the low bits of every cell should all match.